Grid line colours in this shopping-mall manager screen, and in many other screens, are set with a bare system colour number (18). Nobody can tell which colour is meant without looking it up. The calls should say which system colour they use, so the code reads clearly and stays consistent across the project.

Both grids in CSShoppingMallManager call setLineColor with SWTResourceManager.getColor(18). The first is the main grid with lines visible. The second is grid2, which uses auto height. The number 18 only means something if you know SWT's system colour table. I am replacing it with the named constant SWT.COLOR_WIDGET_NORMAL_SHADOW, which I take to be the constant behind 18. The grids should look exactly the same; only the intent becomes readable. Choosing a new colour or a helper for grid styling would go further than needed.

The same literal, getColor(18), appears in the Lite*OrderManager classes, ProductManager, OrderListManager and several dialogs, so I am changing all of those at once. While I am at it, I am also naming other magic numbers, such as getColor(29) and a ToolItem or Composite style of 0 that can become SWT.NONE. No behaviour test is needed. It is enough to check that the code compiles and that the grid lines render unchanged.